Two small spots in the shared helper class carry needless noise: a redundant cast when reading a file's length for the size calculation, and a throwaway local variable in the share helper that only copies the path. Tidy both with no change in behaviour.

In the file-size helper, `file.length()` returns a long and is cast to double before being stored in the double `bytes`. Java widens long to double on assignment by itself, so the cast adds nothing. Dropping it keeps the same value and the same output from the later kilobyte division, the `Log.e` call and the `>= 1024` branch. In `share`, `audioClipFileName` is assigned from `path` and used once, to build the `file://` Uri for `EXTRA_STREAM`. Using `path` directly gives the same Uri.

I'm leaving everything else alone. That includes the MIME type, the Play Store text in `EXTRA_TEXT` and the subject. Reworking how the Uri is built, for example through a content provider, would change behaviour, so it doesn't belong in this cleanup. Nothing outside this class should need edits. No new test is required. If one exists, it should check that the share intent's stream extra still equals `file://` plus the path and that size strings are unchanged.